ItemTextBinding is incomplete as a data-binding class. Generic code cannot set its item through the variable API, cannot invalidate it as a whole, and cannot get a field-change answer from it. The view mapping also ignores the includes and view-with-id tables. The binding should be a full, working ViewDataBinding.

Right now the view constructor calls mapBindings with 3 bindings and a null table, so no include or id lookup data is used when views are mapped. The class has setItem, which sets dirtyFlags to 2 and requests a rebind, but it does not override invalidateAll, setVariable or onFieldChange. Adapters or other code that bind by variable id therefore cannot reach it. I want to pass sIncludes and sViewsWithIds into mapBindings. Those statics, and the markAllDirty helper, probably need declaring or checking elsewhere in the class or its parent.

For setVariable I accept only variable id 1, cast the value to FunctionItem and route it through setItem so the dirty-flag logic lives in one place. Any other id returns false. invalidateAll just calls markAllDirty. onFieldChange returns false because the item is not observed. A test should confirm that setVariable(1, item) updates tvTitle after the pending bindings execute, and that an unknown id returns false.